Typing into the airline search or the time calculator's departure and destination fields, one letter at a time, seems to pile up tap handlers on the result lists, so one tap can be handled several times. The tests need a way to check that each list keeps exactly one tap handler after repeated filtering.

The shared test helper can already dispatch a synthetic down and up touch pair to a RecyclerView. But nothing lets a test count the item touch listeners on a list, and RecyclerView keeps them in a private field, mOnItemTouchListeners. The screens probably add a fresh touch listener each time the text changes and the list is rebuilt, so three keystrokes would leave three handlers. Counting dispatched taps would be indirect and easy to fool. Reading the list size by reflection gives the exact number in one call, and it throws ReflectiveOperationException if the field ever moves.

I'll add a static helper, tapHandlers, next to the touch helper. It takes the field from RecyclerView.class, makes it accessible, and returns the size of the list, so I need the Field and List imports. The tests should type "b", "br", "bru" into the two time-calculator fields and "l", "lu", "luf" into the airline search, then assert a count of 1 for each list. The screens themselves still need fixing so they stop re-registering listeners.